The landscape gallery adapter compiles with a pile of avoidable warnings: collections created with raw types, needless casts on view lookups and on int-to-float arithmetic, an explicitly built array passed to a varargs call, a class-qualified log tag inside its own inner listener, and single-use locals that add nothing. This noise hides real warnings and makes the adapter harder to read. I want the adapter tidied so it compiles cleanly and reads plainly, with exactly the same behaviour: same thumbnail paths, same cell and image sizes, same selection and tint handling, same load-task arguments.

The adapter works, but it is written in an older, noisy style. The task map, the loaded-thumbs list, the thumb list built in the constructor and the result list in getSelectedItems are all created with raw ConcurrentHashMap and ArrayList constructors, which produce unchecked-conversion warnings when assigned to typed fields. In getView the picture and text findViewById results are cast to ImageView or TextView by hand. The constructor casts ints to float before dividing by 1.41f. The thumb load task receives a manually built String array, and the listener's onThumbFileReady refers to LandscapeGalleryAdapter.LOG_TAG even though it sits inside the class. None of this is a bug; it is clutter that hides warnings that would matter.

My approach is purely mechanical, and each change has to preserve behaviour exactly. For the collections I switch to the diamond operator, so the type comes from the declared field or local and the raw-type warning goes away. The capacity argument in the thumb list constructor stays. For the height calculation, an int divided by a float literal is already done in float arithmetic, so dropping the explicit cast on columnWidth does not change the result. The final truncating cast to int stays, so a 282 px column still gives 200, as the comment says. myImageWidth is assigned from the int parameter and is probably an int field, so the same reasoning applies, but I should confirm its declared type.

I can drop the view casts only if findViewById is generic in the SDK the project compiles against. Recent Android SDKs declare it as generic, but I still need to check the module's compileSdk before relying on that. If it is older, the casts have to stay. The varargs call is equivalent as long as LandscapeThumbLoadTask's execute takes String varargs, which it probably does through AsyncTask's Params. The compiler then builds the same three-element array of path, width and height in that order, which matches the comment above the call.

Unqualifying LOG_TAG inside the anonymous listener has one trap. Name lookup checks the anonymous class and its supertypes first, so if OnThumbResultListener, or anything it extends, declares its own LOG_TAG field, the short name would silently pick up the wrong tag. I need to check that interface before making the change. The explicit LandscapeGalleryAdapter.this.myIsDisposed reference in the same method can stay as it is.

The two inlined locals are straightforward. The saved boolean in getView is used once, so passing position == myCurrentLandscapeIndex straight to setSelected behaves the same, and the comment about recycled views still applies. In resetItem, the File built only to get its name can be inlined into the thumb-path expression. The path still ends in ".thumb_new" under getThumDirCacheDir, so the Picasso invalidation key and the entry removed from myLoadedThumbs stay identical. I am not renaming getThumDirCacheDir despite the odd spelling, because that would reach beyond this cleanup.

Nothing outside this file should need to change. Since behaviour is meant to stay fixed, tests should pin the observable results rather than the style. The column height for a known width, such as 282 giving 200, and the image height computed the same way. The path that resetItem invalidates for a given landscape path. That only the current index is selected and only checked positions are tinted on recycled views. And that the load task receives path, width and height in that order. A clean build with no new warnings confirms the rest.